The data binding classes in the employee app and its core module, such as ActivityPinCodeSetBinding, expose their bound views and setters but cannot create themselves. Callers have no way to inflate a layout straight into its binding or to attach an existing view to one. They must go through DataBindingUtil with a layout id and cast the result. Each binding class should offer the usual static inflate and bind entry points that data binding normally provides, so activities, dialogs and adapters can obtain a typed binding directly.

Right now ActivityPinCodeSetBinding is an abstract ViewDataBinding. It holds the LinearLayout and TextView fields, a constructor and the abstract setViewModel(PinCodeSetViewModel). It has no static factories. Code that wants the binding for activity_pin_code_set has to know the layout resource itself and cast. The same gap exists in LicenseRowBinding and in the core dialog bindings (DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding), so I am fixing all of them the same way.

I am adding the standard set of methods. There are two non-deprecated inflate overloads, one with root/attachToRoot and one without. These delegate to deprecated overloads that take a DataBindingComponent as a plain Object and call ViewDataBinding.inflateInternal with the right R.layout id. bind(View) delegates to a deprecated bind(View, Object), which calls the inherited static bind(component, view, layoutId) and casts. I am not writing per-class logic that looks up views by id, because the base class's internal helpers already route through the generated mapper. Keeping the usual shape also means existing callers of DataBindingUtil keep working.

The layout id must be the one from the module that owns the class. Core bindings use com.torrinex.employee.core.R, and app bindings use com.torrinex.employee.R. Mixing these up would compile and then fail at runtime. The no-root inflate passes null and false. bind(View) is not marked @NonNull, since the base bind can probably return null when the view is not a data-binding layout. A test should inflate each layout through the new methods and check the returned type, that the root view is attached when requested, and that bind on an already-inflated view gives back a binding whose fields are set.